In the start activity's onCreate, the free-storage value is kept in a local with a one-letter name. The storage check and its log line are hard to read because of this. The variable should have a name that says what it holds. How the check behaves must stay exactly the same.

Right now onCreate calls UtilsBellaLia.getStorageAvailable(), stores the result in a long named `a`, and logs it under the tag "ActivityStartGalleZo" as "availableStorage: … MB". It then compares `a <= 300` to decide whether to warn the user. The warning is a dialog while Global().hasPopStorageWarning is unset and a toast after that. The log text already calls the value availableStorage, but the variable is `a`, so the comparison says nothing about what it is checking. I'm renaming the local to `availableStorage` so it matches the log label and the comment above the check.

This is only a rename inside the method. The threshold stays at 300, and `<=` stays `<=`, so a reading of exactly 300 MB still triggers the warning. The log message text stays the same. The new name probably doesn't clash with anything else in the method, but I'll check nothing later in the method still uses `a`. I won't add a named constant for 300, to keep this change a pure rename. No new test is needed. A check that 300 still warns and 301 does not would confirm behaviour is unchanged.